Our custom views read their styled attributes through a set of per-attribute index constants in StyleableResIds. The naming is inconsistent and unclear about which styleable array each index belongs to. We want an index naming scheme that ties each index to its array and position, so attribute lookups stay correct and easy to audit.

Right now GalleryTimeTabView obtains styled attributes from StyleableResIds.attrsThird and then reads five values by named indices: backgroundColorIndex, indicatorColorIndex, cornerRadiusIndex, selectedTextColorIndex and unselectedTextColorIndex. Nothing in those names says they belong to attrsThird. If one is used with the wrong array, the read is wrong and nothing complains, and the view just falls back to its defaults (gray, 50.0f radius, white text). Other views have the same problem with attrsFontStyle, switchColorOff/switchColorOn and attrsClearIcon. I am renaming the indices to array-plus-position form, attrsThirdIndex0 through attrsThirdIndex4, so every lookup shows which array it depends on and where in it.

The mapping has to stay in the same order: background color at 0, indicator at 1, corner radius at 2, selected text at 3, unselected text at 4. The defaults and the recycle call are unchanged. The same rename goes into TextViewCustomFont (attrsSixthIndex0), IOSSwitchView (attrsFourthIndex0/1) and ExtendedEditText (attrsSecondaryIndex0), and the StyleableResIds definitions need matching updates. I still need to check that each new index really points to the intended position in its array. A useful test inflates each view with explicit attributes and asserts that each property picks up its own value rather than a neighbor's.